Fetching only one page of remote messages seems to drop stored messages that fall outside that page. A user's earlier family invitation can then disappear before it is read. Separately, after a logout or a switch of users, the unread count and message list can still show the previous user's data.

When `MessageRepository.getRemoteMessageList` fetches a small page, it probably replaces what is stored, so messages outside the page are lost. I want the stored set to keep those messages. In the existing `MemberMessageTest` case, user 10001 is invited to two families. I fetch page 1 with size 1, which returns only the second invitation. After `Await.settle`, `getAllById(10001)` must still contain the first invitation's `messageId`, and reading it must still succeed.

The same flow shows a leak in `MessageManager`. Each login calls `observeForever` on the count and list LiveData with fresh lambdas and never removes them, so an earlier user's sources keep posting. I keep the sources and named observers as fields and remove them before observing again. `onLogout` also removes them, on `Dispatchers.Main.immediate`, because `removeObserver` must run on the main thread.